Several classes, among them MusicServiceUtils2, build their collection streams through the `j$.util` wrappers, such as `Collection$_EL.stream(...)`, `j$.util.stream.Collectors` and `j$.util.Optional`, instead of the standard Java APIs. This makes the code harder to read and ties it to an unusual dependency. These call sites should use the plain `java.util` stream and Optional APIs, with identical behaviour.

In MusicServiceUtils2 the bound-context check calls `Collection$_EL.stream` on `boundConnections.keySet()`. It maps each key that is a ContextWrapper to its base context and collects the result into a set with the `j$` Collectors. It then checks whether the given context is in that set. I want `keySet().stream()` together with `java.util.stream.Collectors.toSet()`. The map, the collect and the `contains` stay exactly as they are, so both the unwrapping and the set rebuilt on every call are kept. I am not changing the logic here, for example by swapping it for `anyMatch`. The goal is only to move to the standard API, and a behaviour change does not belong in this step.

The same swap applies to WallPaperViewModel, MeditationBean, ListObserver, PlaybackVoiceHolder, SearchResponseHandler, DownloadObserver and DownloadFragment. While I am in those files I also replace unclear type names, such as the LiveData, Observer and Consumer types, with their real library names. Whether the standard stream API is available on every supported runtime still needs a look. A test should check that a context bound through a wrapper is reported as bound, that an unbound context is not, and that a key which is not a wrapper still matches directly.